The leads list misbehaves after leaving the screen and coming back. Each return seems to pile up another set of updates, so load state, agent names, lead responses, filter state and the scroll-to-top on refresh can fire more than once and can reach views from a screen that no longer exists. Separately, when the response has no lead summary, a list holding exactly one lead still shows the "no leads found" message. The list should react once per update for the screen actually on display, and the empty message should appear only when there really are no leads.

Right now every LiveData in this fragment is observed with `this` as the lifecycle owner: the lead list state, the agent names, the leads response, the filtered state and the refresh event from `MainViewModel`. The fragment's own lifecycle outlives its view. When the fragment goes onto the back stack, its view is destroyed but the fragment is not. When the view is rebuilt, the setup code probably runs again and adds a fresh observer while the old one is still attached. So callbacks repeat. The older observers also go through `findViewCached`, which may hand back views from the destroyed layout, or look them up against a view that has changed.

The fix is to register all five observers with `getViewLifecycleOwner()`. Then each observer is removed when the view is destroyed, and only one is live per view. I use this one owner everywhere instead of removing observers by hand in a teardown method, because the framework already ties removal to the view. I still need to check that all these registrations run after the view exists, likely from a view-creation callback. `getViewLifecycleOwner()` throws if it is called before `onCreateView` returns or after the view is gone. A side effect I accept: a new observer on a LiveData that already holds a value gets that value again when the view comes back. The refresh event would then scroll to position 0 on return, unless it is a single-shot wrapper. That needs a look.

The empty-state check has its own bug. The comment says the count includes a header only when one was added, yet the code always requires `leads.size() >= 2`. When `leadAPIResponse.getLeadSummary()` is null, there is probably no header, so one real lead is treated as none and `text_no_leads_found` is shown. The threshold should be 2 when a summary exists and 1 when it does not. This assumes that a non-null summary is exactly the condition under which the header row is added. I need to confirm that against the code that builds `leads` earlier in the same callback.

Tests should check that after the view is destroyed and recreated, one update to each LiveData runs the callback once. They should also cover the empty-state check: no summary with one lead hides the message, no summary with zero leads shows it, a summary with one entry (the header alone) shows it, and a summary with two entries hides it.